The admin screen no longer builds. It still refers to five admin pages that do not exist yet: YouTube, online music, music store, song manager and diagnostic. It also posts the old go-home event, and the neighbouring admin pages have already moved to the new event types. I want the screen to build and run again. The Home button should take the user back to the default tab through the current event. The five missing pages should open as a blank page until they are written, and every other admin page should behave as it does now.

Right now AdminFragment handles Home by posting GoHomeEvent on the EventBus. It opens pages through showDestination. That method looks up a page by tag, and if none is found it builds one from the destination name in a `when`. It attaches the bundle only to a freshly built page, then calls `ft.replace(R.id.frame, fragment, destination)` and commits. Because the destination doubles as the tag, the lookup can find the same page again later.

The screen fails to compile for two reasons. First, the youtube, online music, music store, manager songs and diagnostic branches build AdminYoutubeFragment, AdminOnlineMusicFragment, AdminMusicStoreFragment, AdminManagerSongsFragment and AdminDiagnosticFragment, and none of those are part of this round of work. Second, Home posts GoHomeEvent, while the rest of the admin code is moving to types in the event package. AdminHotspotFragment, AdminAudioSettingsFragment, AdminWelcomeTextFragment, AdminYServerFragment, AdminRecordSettingsFragment and AdminOtherSettings now observe CommandNNEvent classes, and the record page posts ConfigUpdatedEvent. Home should use the matching event from that package, which I'm naming DefaultTabEvent. I still need to confirm that the main screen observes that type and switches to its default tab, or Home will silently do nothing.

For the five missing pages, I'll keep each named branch and have it build an EmptyFragment. Each branch gets a short comment naming the page that belongs there. Deleting the branches and letting the names fall to the `else` case looks tempting, but the comment on that `else` says it treats unlisted names differently, including some that highlightSelected knows. Keeping explicit branches means each destination still gets a real page object, a tag and a highlight. It also leaves one obvious spot to plug in the real page later. The five imports go away, and GoHomeEvent's import is replaced.

The local `fragment` is probably nullable because it starts from the tag lookup. So the bundle assignment and the replace call need a non-null assertion before this compiles. I have to check that every path actually leaves it non-null. That covers the tag hit, each named branch, and especially the `else` branch, whose comment is cut off before it says what it produces. If that branch can leave `fragment` null, the assertion turns a silent no-op into a crash, and I'd rather give it a fallback page.

Some behaviour stays as it is. The bundle is still ignored when a page is reused by tag, and the highlight still runs right after commit, since it depends only on currentDestination. A placeholder opened with arguments simply carries a bundle it never reads. Reopening one of the five names finds the EmptyFragment by tag, which is the intended result until the real page exists.

A test should open each destination name and check that `frame` ends up holding a non-null page tagged with that name. For the five placeholder names it should check that the page is an EmptyFragment. It should also click btnHome and assert that the default-tab event reaches the bus and that no GoHomeEvent is posted. A further case should show that a bundle passed on first open lands on the new page but is not reapplied when the page is reused. Finally, the test should exercise a name handled only by the `else` branch, to confirm that it does not throw at the assertion.